On the redemption screen, the error view never appears when loading fails, even though the view model reports that an error should be visible. Separately, the paging adapter's load-state listeners pile up: each time the screen's view is set up, two more are added and none are ever taken away. The old ones keep references to stale bindings and repeat the same visibility and state work. The error should show whenever the view model says so, and stale load-state listeners should no longer remain attached to the adapter.

Today the view setup launches a coroutine on the view lifecycle scope that runs collectLatest on viewModel.pages. Only after that call does it observe viewModel.errorVisible. collectLatest suspends for as long as the pages flow keeps emitting, which is probably until the scope is cancelled. So the errorVisible observer is most likely never registered, and showError(true) is never reached from that path. The fix is to register the observer before starting the collection. I am also moving the observer into a single errorObserver field, so the same instance is reused rather than a fresh lambda being built each time. Since the coroutine runs on the main thread, registering the LiveData observer there is fine.

The listener problem comes from the adapter being a lazy property of the fragment, so it outlives any single view. Each setup adds two anonymous load-state listeners that capture the current binding, and nothing ever removes them. removeLoadStateListener needs the exact same function instance that was added. So I build the visibility and state lambdas as typed (CombinedLoadStates) -> Unit values, keep them in nullable fields, add them, and remove them in onStop. After removal I null the fields, so a later stop does nothing if nothing was added since.

A test should cover two things. First, setting errorVisible to true while pages is being collected makes the error view visible. Second, after the fragment stops, a load-state change on the adapter no longer calls updateVisibility or updateState with the old binding. I should also confirm that the comment about both listeners touching the same empty and content views is still accurate, and that the retry footer wiring is untouched.